The BLAST result readers each ask the search settings for their filter values under different names. The text parser, the XML report reader and the HTML formatter disagree on what the e-value and identity filters, the filter combination, the full-length identity check and the length it compares against are called. Because of this, one settings object cannot drive all of them, and the parser does not build against the shared settings. I want every reader to take its thresholds, condition flags, program and format type, and query length from the same settings. Filtering should then behave identically whichever report format is read.

Right now the text parser decides each homology region's checked state through accessors on its options object. These are isEValueFilterEnabled, isIdentityFilterEnabled, getFilterMode, getEValueThreshold, getIdentityThreshold, isFilterFullIdentity and getAlignmentLength. The XML report reader and the HTML formatter implement the same filtering rules but use their own vocabulary, such as getEValueCutoff, getFilterCombination, isExactMatchCheckEnabled, getBlastVariant and getSelectionMode. The shared parameter type uses isEValCondSelected, isIValCondSelected, getThrshldCondVal, getThrshldEVal, getThrshldIdenVal and isHomologyCondSelected. None of the readers' names match it, so the readers cannot be handed one settings instance.

I want the settings type to extend the parameter class and add only what the readers need beyond it: the program type, the format type and the query length. Every reader should then call the parameter's names. The alternative is to add alias methods to the settings class for each reader's vocabulary. That would keep three names for one concept alive, and the filtering code, which is copied across the readers, would keep drifting. Renaming the call sites is mechanical, and afterwards all three readers read identically.

The filtering semantics must not move while I do this. When both filters are selected, mode none hides a region if the e-value is at or below the threshold and the identity is strictly above its threshold. Mode one hides it if either condition holds. A single selected filter uses the same comparison on its own. In the full-length check, the region length stays inclusive, so to minus from plus one. Only the literal strings "0" and "0.0" count as a zero e-value, so "0e0" is still treated as non-zero. The comparison target changes in name from alignment length to query length, and I will update the comments to say that. In the score-line path, the e-value threshold of 0.0 check still depends on format type not being 4 and the sequence count being 1. The other helper still compares the query length against its identities variable. That pairing looks odd, and I should look at it separately rather than quietly change it here.

Other things need attention too. The query length defaults to 0 in the settings, so the full-length filter only matches if whoever builds the settings sets it. I need to check the construction sites. The HTML formatter's former selection mode check becomes a format type check, which matches the settings comment that format type 2 lets the first Score line set the checked state. The program type replaces both blast type and blast variant in the other readers.

Tests should fix the behaviour rather than the names. For AND and OR with both filters on, regions on each side of both thresholds need their expected checked states, including an identity exactly equal to the threshold staying checked. Each single filter needs the same. A region spanning exactly the query length at identity 100 with e-value "1e-5" must end unchecked, and the same region with "0.0" must keep the state the threshold filters gave it. A region with "0e0" must be unchecked. The same inputs fed through the XML reader should give matching states.